Tidy the lifecycle code in ConnectWithPinDialog so that it reads cleanly and is easier to maintain. The broadcasts that hide native ads while the dialog is visible and show them again when it closes must keep working exactly as they do now.

In onStart the dialog builds an Intent with the action "ACTION_CLOSE_NATIVE_ADS", stores it in a local named intentShow, and passes it to getContext().sendBroadcast. onStop does the same with "ACTION_OPEN_NATIVE_ADS". The local is used once, and in onStart its name is misleading because that intent closes ads rather than showing them. I plan to construct each Intent inline in the sendBroadcast call. The action strings, the call order after super.onStart and super.onStop, and the pairing explained in the existing comment all stay the same, so receivers of these broadcasts should notice no change.

I considered pulling the two action strings into shared constants. Whatever listens for these broadcasts probably uses the same literals, and I would need to check those receivers before renaming anything, so I am keeping this change local and cosmetic. A test only needs to confirm that starting the dialog sends the close action and stopping it sends the open action.